The airport-code database is only built from the bundled assets script on first use. If the database file exists but holds no real tables, for example because it is empty or a previous setup was cut short, setup is skipped and lookups fail. It should be built whenever the file has no user tables.

Right now createDataBase in ChinaAircodeDBHelper returns early as soon as context.getDatabasePath(DB_NAME) exists. A file existing does not mean the schema exists. Calling getReadableDatabase on this helper probably creates an empty file, with only android_metadata in it, before any script has run. After that, the check stays true forever and the script in DB_SCRIPT is never executed. I'll keep the cheap existence test first. When the file is there, I also count the entries in sqlite_master of type 'table', leaving out the framework-managed android_metadata and sqlite_sequence, and return only when the count is above 0.

Deleting the file and re-running would work too, but counting tables is less destructive. Opening a readable database here may itself trigger onCreate or onUpgrade, so I still need to look at what those do. The rest of the method, which reads the assets stream and runs it, stays as it is. I should also check that the script can run against a file that already exists but has no tables. A test should cover three cases: a pre-existing empty database still gets populated, a populated one is left alone, and a missing file is created.